Several presenters, including the payment-info one, refer to RxJava's disposable container and the lifecycle API through short, unclear names such as `j.a.o.a`, `a()` and `e()`. Nobody can tell what they do, and they probably do not resolve against the real libraries. Each presenter should use the libraries' normal, readable API. The cached payment-info path should state plainly that the cache may return nothing, so the view still always receives a list.

Right now `PayInfoPresenter` builds its `disposables` field from an import with an unclear name, `j.a.o.a`, and calls `e()` on it in `detachView`. `attachView` registers the presenter by calling `getLifecycle().addObserver(this)`, but only when the view is a `LifecycleOwner`. In `publishCachedInfos`, `result` takes its type by inference from `cache.findAll`. The comment says `findAll` can return null and that null is turned into an empty list, but the inferred type does not show that. I am replacing the field with a `CompositeDisposable`, calling `dispose()` on it, and using the `lifecycle` property. I am also declaring `result` as `List<PaymentInfo>?` so the null check is explicit and matches `PaymentInfoView`, whose list parameters are becoming nullable.

The same swap is needed in the grade, personal-info, document, event-point and links presenters, and they have to stay consistent. A few of them also pick up a single `BaseApplication.applicationComponent` accessor and renamed load methods, so callers of those probably still need a look. I chose `dispose()` rather than `clear()`. The catch is that a disposed composite rejects later additions, so a presenter that is re-attached after `detachView` cannot track new subscriptions. Tests should check that detaching nulls the view and disposes the composite, that only a `LifecycleOwner` view gets the observer registered, and that a null from the cache still reaches the view as an empty list.